The H2-backed persistence service has a few robustness problems. Deleting alerts or workspaces and bulk-importing data can run concurrently from different callers against the shared connection, and they can interleave. Table initialization hides SQL failures: an error while creating or checking tables is logged only at debug level, and startup carries on as if everything worked, which leaves the server running on a broken store. Statements created during initialization and version upgrade are also never closed. Table setup failures should be visible and should stop startup, and these operations should not interleave or leak statements.

Right now `deleteAlert`, `deleteWorkspace` and `importData` are plain public methods that all work through `getConnection()`. Nothing stops two threads from, say, deleting a workspace while a bulk import is partway through. Some other methods of this class may already be `synchronized`, but that still needs a look. Marking these three `synchronized` on the service instance is the least intrusive fix. Every caller goes through the same object, so a monitor lock fits. Adding explicit transactions or a lock object would mean reworking the methods for no clear gain. The lock is held for a whole import, so a large import blocks deletes while it runs. I accept that, because the import should be seen as one atomic operation anyway.

In `initializeTables` the `SQLException` catch logs at debug and swallows the error. The comment there even says `start()` continues as if the tables were initialized. The method already declares `StreamBaseException`, so I can log at warn and rethrow as a `StreamBaseException` carrying the SQL message, and startup then fails. Before relying on that, I should check that callers of `start()` handle the exception cleanly and don't leave a half-open connection. Both `initializeTables` and `upgradeVersion` call `createStatement()` and never close the `Statement`. Moving the statement into try-with-resources closes it on both the normal and the exception path. In `upgradeVersion` the existing catch handling stays as it is, and the statement now closes before that handler runs.

Tests should check two things. First, a SQL failure during table initialization makes start fail with a `StreamBaseException` instead of succeeding silently. Second, normal initialization and upgrade still work. A concurrency test could run an import alongside deletes and confirm they don't interleave, but that is hard to make deterministic. A lighter option is to assert via reflection that these methods carry the `synchronized` modifier.